The scan screen swaps in its own process-wide uncaught-exception handler for crash metrics but never restores the previous one when the fragment is destroyed, so it outlives the screen. Separately, opening the first secondary mode can crash when no mode id is set. Both should be fixed.

At some point the fragment saves the existing default handler in mDefaultUncaughtExceptionHandler and installs mCustomExceptionHandlerForMetrics. Probably this happens in onCreate or onCreateView, but I should confirm where. Nothing in onDestroy undoes it. onDestroy only clears mFragmentMap and cancels periodic focus. As a result the metrics handler, which holds a reference to the fragment, stays as the JVM-wide default after the screen is gone. That leaks the fragment and reports crashes against a dead screen. I'll restore the saved handler in onDestroy, before super.onDestroy(). I'll only do this if the current default is still ours. If some other component has installed its own handler since then, blindly restoring would throw that handler away. I also need to check that the save happens before the install, so the saved value really is the original.

The weblab check calls secondaryModeIdNeedToOpen.equals("product_search"), which throws if the id is null. I'll flip the comparison so the constant is on the left. A null id then just skips the trigger. Tests should cover three cases: the handler is restored after destroy, a handler installed by someone else is left untouched, and a null mode id doesn't throw.